Title-bar buttons that show only an icon have no readable text, so users and tools that rely on text cannot tell what each button does. Icon buttons on the left and right of the title bar should also carry a label matching the icon.

When a positive drawable id is passed for the left or right title button, the code sets it on imgLeft or imgRight, shows the image, and hides tvLeft or tvRight. The button then has no text. My plan is to derive the label from the drawable itself. I look up the drawable's entry name with getResourceEntryName, find the string resource with the same name in the app package through getIdentifier, set it on the text view, and keep the text view visible. This avoids adding a label parameter to every caller, though it ties drawable names to string names.

The catch is that getIdentifier returns 0 when no matching string exists, and setText(0) then probably throws. So every drawable passed here needs a string of the same name, which the string resources probably have to gain. The same logic goes into BaseFragment, where getActivity().getPackageName() supplies the package, and into JobGuideScreen2. The badge in TreeMultiSecAct that uses icon_small_del gets the matching string text as well. A test should check that an icon button shows the paired string. It should also cover what happens when a drawable has no paired string.